The recycler-view layout binding no longer lines up with the list model it reads. It still uses the model's old field names for the layout manager and adapter, and it types the load-more callback with an unclear return type instead of kotlin.Unit. The binding should read the model's current properties and type the callback as returning kotlin.Unit, so the layout builds and binds again.

Today the binding's executeBindings reads rv.mLayoutManager under the 0x61 dirty mask and rv.mAdapterObservable under 0x68, where rv is a recycler.ItemListModel. It registers them in slots 0 and 3. The local rvLoadMore is declared as Function0<v4.o2_2>, a return type whose meaning is unclear. The item bindings are moving to plain names in the same way (mTitle to title, mIsSelect to selected, mOnClick to mClickAction) and to Function0<kotlin.Unit>. So ItemListModel probably exposes layoutManager and adapter now, and its load-more lambda is a normal Kotlin () -> Unit. I still need to check those names against the model itself. I prefer renaming the reads here over adding old-name aliases on the model, because the model should keep a single name for each field.

Only the field reads and the generic type change. The local variable names, the updateRegistration calls and the null checks stay as they are. updateRegistration still runs when rv is null, so a previous model's observable is dropped. A test should bind a model, then change its layoutManager and adapter observables and check the RecyclerView picks up each change. It should then rebind with null and confirm the old observables no longer trigger updates.